The home tab tests cover loading the current home's common devices once the network is up, a room's devices, opening each device type, and the long-press operations on a device. Nothing checks what happens when a user with more than one home picks a different home from the home-name popup. That flow touches the stored user info, the header title, the common-devices list and the room list, so a regression there would show one home's devices under another home's name. I want a test that switches homes and confirms the tab then shows only the new home's rooms and devices.

The home tab test class already builds a fake server session with a default home and seeds devices into its rooms through helpers like device(...) and DeviceArea.newDevice. It starts the IntelligenceFragment and waits for the recycler views to fill. Every existing test stays inside that one home. Switching homes is the real user path that re-drives every list on the tab at once, and it is the gap.

To set this up I add a second home for the same user through session.server.store.addHome, named "Office". I rename its first room to "会议室" and put one device in it, deviceType 31 named "Printer plug". I also give the default home a distinct device ("Plug") so the starting state differs from the target. I use DeviceArea.newDevice directly for the office device because the device(...) helper probably targets the default home's flow. I still need to check that.

For driving the switch, I click tvHomeName so the UI opens the popup, the way a user would. I then locate the list view R.id.lv in latestPopup(). Rather than assume the new home sits at a fixed index, I scan the adapter's items, cast each to SmartHomeList.SmartHome, and match getHomeName() against "Office". Order could depend on server ordering, so I don't hard-code a position. I call performItemClick with a real item view so the listener behaves as in production. Before clicking I wait for the common list to reach 2 items and call P3Session.idle(), so the initial load does not race with the switch and overwrite the new home's results. I don't yet know what makes up those 2 items, since I seed only one device in the default home. I should confirm what else the default fixture puts into the common list.

After the click I check four things. MyApp's user info homeId equals office.homeId. tvHomeName reads "Office". "Printer plug" appears at position 0 of rvCommonDevice, found by its tvDeviceType text. "会议室" is at position 0 of rvRoomList. The list checks go through waitFor because reloading is probably asynchronous over the fake network. The homeId and title checks are made right after the click, which assumes the click handler sets them synchronously. I need to confirm that.

This needs imports for ListView and SmartHomeList, and the class comment should now mention home switching and the add-device flows. No production change is planned. If the test fails, that exposes a real bug in the switch path, and I would then look at how the fragment reloads after the homeId changes.